The interest tag adapter, and a few places that touch session storage and view models, are full of redundant raw casts: to Collection, List, LiveData, Context, Drawable, RecyclerView.ViewHolder and Object. The bind method also reassigns its local itemView from this.itemView before every lookup. This noise hides the real types, defeats generic type checking, and makes the code harder to read and review. I want these spots to read as plain, properly typed code with exactly the same on-screen behaviour. Tag colours, append semantics and the empty-list fallback must all stay as they are.

InterestAdapter keeps a list of Interest objects, which it creates as a raw ArrayList cast to List. It appends incoming lists through a cast to Collection. In onBindViewHolder it casts each element back to Interest. onCreateViewHolder passes a literal null cast to Object into ActivityUtils.inflate and casts the new InterestViewHolder up to RecyclerView.ViewHolder, which it already is. In bind, the local itemView gets reassigned from this.itemView twice in whichever branch runs, once before each findViewById call there, although it never changes in between. None of this adds behaviour. It only hides types.

The fix is to let generics carry the types. I initialise the field with a diamond ArrayList, add the typed interests directly, and drop the casts on get, on the holder and on the null argument. I assume the field and the method parameter are already declared with an Interest element type. That needs a quick look, because without it the compiler rejects the uncast calls. The null passed to inflate needs a check too: if ActivityUtils.inflate has an overload where a bare null is ambiguous, the cast would have to stay. I keep the two-branch colouring in bind and only delete the repeated reassignments. A recycled row still has to reset both background and text colour, so the branches themselves stay.

The same cleanup applies nearby. SessionStorage.getInterests returns a diamond ArrayList on a null parse. SearchFragment stops casting that result and the navigation-icon null, and loses its Drawable import. createAdapter returns the events adapter directly. BaseViewModel returns its LiveData fields without a raw cast, which depends on those fields being declared with matching generic types. ApplicationGlobal and MainViewModel pass the Application straight to SessionStorage and drop the unused Context import.

Behaviour should not move. The important points to pin down are that adding a null list is a no-op, that adding the same list twice still shows duplicates, that selected tags get the accent background with white text and unselected ones the gray background with primary text after recycling, and that getInterests never returns null.